Code that works with the project cache names the same things in different ways. Some collaborators take a raw database, others take the repository under a generic name, and the mapper's method for turning a domain project into its cached form reads as a "from" conversion rather than a "to" one. Callers should hand the project cache repository around under one consistent name and use one consistent conversion name, so the data path is easy to follow. Behaviour must not change.

Right now `addProject` stores a project by passing `lumaProjectWithTracksMapper.fromDomainProject(project)` to `relationProjectDao.add` and returns the new id. `duplicateProject` inserts the markers and then, on `Dispatchers.IO`, builds a `LumaProjectSelector` with the named argument `repository = this@ProjectCacheRepository` and invokes it, so the copy becomes the selected project. I am renaming the selector's constructor parameter to `projectCacheRepository`, which matches the name `ProjectIdJob` gets when it takes the repository instead of an `AppDatabase`. Because `duplicateProject` passes that argument by name, this call site has to change along with the parameter, or it will not compile. Any other callers that pass `repository =` still need a look. I am also moving `addProject` to `toCachedProject`. That name says which way the conversion goes, and the mapper probably gets the same rename on its side.

While I am in this class, I am adding a private `name` accessor on `CachedLumaProject` that reads `projectName`. It sits next to the existing `project` accessor on `LumaProjectWithTracks`, so row fields can be read under short names. That means importing `CachedLumaProject`. None of this should change behaviour. A test should check that `addProject` still returns the stored id, and that after `duplicateProject` the copy is the selected project.